The order type screen only selects a store by its own choice or by the user's tap. Other parts of the app, including Java code, cannot ask it to select a given store, or the current store, once the store list finishes loading. They also cannot confirm that choice. We want callers to queue a store request before the stores arrive, have the screen honour it when they load without its normal auto-selection taking over, and then confirm it. That lets flows such as links or menu shortcuts land the user on the right store without manual steps.

Right now `OrderTypeFragment` keeps its state in private Kotlin properties: `elvetroAvailable`, `pickupStoresAdapter`, `googleMap`, `storeMarkers` and the `binding` for `FragmentOrderTypeBinding`. Java helpers cannot reach any of it. Stores load asynchronously, so a caller that wants a specific store has nothing to hold the request until the list is ready. The only way to confirm is the user tapping `binding.confirm`.

I plan to expose these as plain fields with `@JvmField`, which is the style `NewMenuFragment` already uses for state that Java code pokes at. Wrapping each one in a getter would be more code for no gain. `binding` is `lateinit`, so it only needs `private` removed; that already makes its field visible to Java.

For the request I'll add three fields. `hasPendingStore` says a request is queued. `pendingStoreId` holds the store id, with an empty string meaning the current store. `skipAutoSelect` keeps the fragment's usual auto-selection from overriding the request. Confirmation goes through a small `confirmSelectedStore()` that calls `performClick()` on the confirm button. That way the same validation and navigation run as for a real tap, instead of a second copy of that logic.

Remaining work: the code that runs when stores load has to check the pending flag, look up the store by id or fall back to the current store, select it, and clear the flag. Callers also need wiring, and that still needs a look. One edge case is a pending id that matches no loaded store; I probably should leave the selection alone rather than crash. Tests should cover a request made before loading, the empty-id case, auto-selection being suppressed, and confirmation following the same path as a user tap.